Shared static date formatters used for log directory names and trace timestamps are not thread-safe. When several threads format dates at once, they can produce corrupted or wrong paths and times. Concurrent formatting should always give correct output without adding contention.

Right now MsgLoggerFactoryModule keeps a public static final SimpleDateFormat, dirFmt, built from the pattern yyyyMM, then the file separator, then dd. TdTxntrcInterceptor has its own dirFmt with the same pattern, plus an sdf for HH:mm:ss,SSS. SimpleDateFormat keeps mutable Calendar state inside it. If two threads share one instance and call format concurrently, the output can come out garbled. For directory names, that can send logs to the wrong folder. I could wrap each call in synchronized, or use a ThreadLocal per field. But commons-lang is already on the classpath, and its FastDateFormat is immutable and thread-safe, so I'll switch to FastDateFormat.getInstance with the same patterns.

dirFmt is public, so any caller that treats it as a SimpleDateFormat, or calls parse or a setter on it, will break. I still need to check its uses. FastDateFormat in commons-lang 2 only formats. The remaining SimpleDateFormat imports go away. A test should format the same Date from many threads and check that every result matches the expected pattern output.